The trip results list tells its row kinds apart by bare integers (1 through 8). The fragment builds items with these numbers, and each adapter delegate matches on them. Nothing ties a number to its meaning, so it is easy to mismatch a producer and a delegate. Readable, shared names for each item type are wanted.

Right now the error delegate's isForViewType reads getTripResultV2AdapterItemType() and returns true when the value equals 7. The fragment creates error items with that same 7. Every other delegate works the same way with its own literal: 1 for section, 2 for ride-sharing ad, 3 for go-now, 5 for loading, 6 for no-journeys, 8 for the dates footer. The delegates and the fragment only agree by convention. The Javadoc also says "type 7", which means nothing to a reader.

I am giving TripResultV2AdapterItem named int constants and using them on both sides. I prefer this to an enum because the item type is already an int passed to the constructor, and the numeric values have to stay exactly as they are. The error delegate then checks TYPE_ERROR, and its doc comment names it too. This has to happen in every delegate and every items.add in the fragment at once so no literal is left behind. A test should check that each delegate claims only its own constant. It should also check that no position is claimed by two delegates.